Starting a SabioRK search while something other than a reaction is selected in the current model (for example a species) fails with a NullPointerException. The search should instead stop with a clear message saying that no reaction is selected. This matters because the current failure tells the user nothing about what they did wrong.

In the SabioRKRestful dialog, the search code checks whether the selected object is a reaction and throws "Null selected reaction." if that reaction turns out to be null. When the selection is not a reaction at all, such as a species, nothing is thrown. Execution falls through to reacSelected.getNumProducts() with reacSelected still null, and that causes the NullPointerException. I want an else branch on that type check that throws an Exception with the message "No reaction selected in the current model." It sits beside the existing null check and probably goes through the same error reporting. Validating the selection before the dialog opens would also work, but the search is where the reaction is first needed, and that method already signals problems by throwing.

The test extends the existing SabioRKRestfulTest flow. It selects the species "glc" in the current model, types "ATP" into the query and presses Search. It captures System.err before typing the query, then polls for up to about ten seconds until "Exception" appears there, restoring the stream in a finally block. Finally it asserts that the output contains the exact line "java.lang.Exception: No reaction selected in the current model." That pins down both the wording and that no NullPointerException comes first.